The shared callback class misbehaves in two places. Results coming back from an IntentSender launch started by a fragment don't reach that fragment, because the callback expects a result type that the activity result machinery doesn't hand it. Joining a family also fails, because the callback treats its target as the wrong kind of view model. I want the fragment to get its request code, result code and returned intent as before, and the family join request to run, report success or failure, and be tied to the join screen's lifetime.

`MultiCallback` plays many roles, picked by `kind`. Two of them currently cast to types that probably no longer match what they receive. `onActivityResult` casts its argument to the in-house `ResultData` and reads its `resultCode` and `data` fields. It takes the oldest pending launch from the host's queue, looks up the fragment by its stored key and calls `deliverResult`. The family join path schedules the request, maps the response and observes on the main thread. It then casts `target` to `FamilyViewModel`, builds a `MultiConsumer` with kind 15 for success and an `ErrorHandler(2)` for errors, subscribes, and adds the observer to `viewModel.disposables`.

The activity result path is now driven by the androidx result API, so the object handed in is an androidx `ActivityResult`. The cast to `ResultData` would then fail before anything reaches the fragment. The fix is to implement `ActivityResultCallback` directly and read `getResultCode()` and `getData()`. I prefer that to converting the androidx object into the old `ResultData`, because an adapter would keep a second result type alive for no benefit. The join screen's model is `FamilyJoinViewModel`, so that is what I cast to and hold. The error side moves from `ErrorHandler(2)` to `app.family.ResultMapper(2)`. Whether `ResultMapper` with kind 2 really reports errors the way the old handler did still needs a look. I also have to confirm that `FamilyJoinViewModel` exposes `disposables`, and that `MultiConsumer` accepts it with kind 15. The `MultiConsumer` in the sync package now has a four-argument constructor for notification settings, so I must check which `MultiConsumer` this class imports and whether it still has a matching two-argument constructor.

The edge cases stay as they are. An empty pending queue only logs a warning. A fragment that is gone drops the result with the "Intent Sender result delivered for unknown Fragment" warning. `getData()` may return null, and that null is passed to `deliverResult` just as the old field value would have been. Nothing about the first-in first-out matching changes.

A test should launch an IntentSender from a fragment and feed back an `ActivityResult` with a chosen result code and intent. It should assert that the fragment receives the original request code along with both values. It should also cover the unknown-fragment case, which must only warn. For the join flow, a test should check that success reaches the consumer, that errors reach the error mapper, and that the observer lands in the join model's disposables so it is cleared with the screen.